Once a member has recharged, the recharge screen still offers the first-recharge gift on the ¥6 package. It should show that package plainly as 60 candies, with no first-recharge badge, so repeat buyers aren't promised a bonus they won't get.

In RechargeTest, the test that tops up once with Wallet.topUp(1) opens RechargeActivity, waits for the count to read 120, and then goes on to the recharge records. Nothing checks the package list. So the first-recharge offer could stay on the ¥6 item after a purchase and no test would catch it. I want the list, like the balance, to reflect what the server knows about the member's history. It should not rely on any local flag.

In the same test, right after the balance check, I wait for the recycleView to lay out its three packages. Then I assert two things about the first row: its actual text reads "60糖果", and its shouchong badge is View.GONE. This needs an import of android.view.View. The adapter or the server's package response probably also needs to know whether the member has already recharged. That still needs a look, and a fresh member should keep seeing the gift.